The request classes for the schedule and delivery endpoints still use the old API surface. They build their base path with ApiEndpoints.basePath(), take the host from ApiUrls.authority() and ApiUrls.scheme(), and override requestConfig, path, params, bodyBuilder and parse, delegating to ApiRequest.DefaultImpls. The shared ApiRequest contract and the URL helpers have been reworked under new names, so these classes no longer line up with it. UpdateDeliveryRequest and its siblings should follow the reworked contract and URL helpers. The URLs they send and the responses they decode must stay exactly the same.

UpdateDeliveryRequest builds its PATH as a static constant: ApiEndpoints.basePath() followed by "delivery/Update". In the constructor it builds the full URL once. It takes the scheme and authority from ApiUrls, appends yyyymmdd, deliveryOrder and deliveryStatus in that order, and caches the result, since every input is final. path() returns that cached string. requestConfig, params, bodyBuilder and shouldRetry hand off to ApiRequest.DefaultImpls. parse decodes "result" into a ScheduleResponse. The interface has now been reshaped. The members become getPolicy, getPath, getParams, buildBody and parseResponse. The defaults live on ApiRequest.Defaults as defaultPolicy, defaultParams, defaultBody and defaultShouldRetry. The URL helpers now expose getScheme, getHost and getSmartPath. Until the class follows these names, its overrides do not compile against the interface.

I am doing a mechanical rename in place, not rethinking the URL building. Keeping the cached url in the constructor keeps the one-time construction. It also keeps the fixed query order, which the comment documents. I refer to getSmartPath through the qualified api.ApiUrls. Elsewhere the file uses the imported ApiUrls name, which probably resolves to the same object, but that is worth a quick check. The behaviour of each default should stay the same, because I only change what is called, not what it does. Even so, I should confirm that defaultShouldRetry and the others keep the old semantics. The same edit has to land in ScheduleRequest, MultiScheduleRequest, CreateAssignMatterRequest and GetMatterCommentRequest, and in any other ApiRequest implementers.

A test should check that getPath still yields scheme, host and base path followed by "delivery/Update". The query parameters should come out in their original order and be encoded. parseResponse should decode "result" into a ScheduleResponse as before and still rethrow JSONException when "result" is missing.